The docs repository no longer compiles against the web service it calls. The service methods used for share info, contacts, doc star marks and message sending now declare nullable results, and their payloads no longer match the types the repository promises. Every repository call needs to build and behave sensibly again with those types. Callers keep the same signatures for share info and star marks. A missing service result must not crash the background message send. Without this, the docs features can't ship.

Today the repository treats most `WoaWebService` calls as returning a non-null object. It calls `.await()` or `.subscribe(...)` on it directly, and it expects typed results such as `Map<String,String>?` and a `WResult.Callback<CommonResult>`. The service declarations probably now return nullable wrappers with looser payload types, so those calls no longer type-check. The other callback and service implementations are being aligned to the same nullability in parallel.

For each call site I pick the narrowest fix that keeps the caller's contract. `getYunShareInfo` feeds a flow whose consumers expect a value, so I assert it with `!!`. If the result is null, an exception is raised inside the `doFlow` block. The error handler there just rethrows, so the failure probably still reaches the collector as an error. `getDocCreateUser` has an inferred return type, so a safe call is enough, but its inferred type now becomes nullable. Callers of it need a look. `queryDocStarMark` and `updateDocStarMark` already return nullable maps. I keep their declared types and cast the awaited payload to `Map<String, String>?`. That cast is unchecked, so a differently shaped payload would only fail later, when the map is read. For `sendMessage` I use a safe call and a `CommonResult?` callback. A null `sendMessage` return then skips the send, and a null result is ignored, which matches how success was already a no-op.

A test should pin down three things. A null share-info result surfaces as a flow error. A null star-mark response yields null rather than throwing. A null `sendMessage` return is silently skipped.